When a vault node is created for a window that no server portal was set up for, its robot manager cannot be made. Selecting the node, asking for its panel or popup menu, or expanding it then throws a NullPointerException. The console should stay usable: such a node should show no panel and no popup, ignore selection, and list no children.

In the vault node, getDisplayComponent, getPopupMenu, doAction and getChildren all dereference vaultRobotMgmt_ directly, getDisplayComponent and getChildren doing so after calling setVaultRobotMgmt. When the supplier's frame has no portal, that field is probably left null, and each of these paths then fails. getDisplayComponent returns vaultRobotMgmt_.getPanel(), getPopupMenu returns vaultRobotMgmt_.getPopupMenu(), doAction calls treeNodeSelected on NODE_SELECTED_ACTION, and getChildren calls isVaultInitialized and then isVaultReadyToRun. I could make setVaultRobotMgmt throw, or build some stub manager. But a missing portal is a real situation, not a programming error, so the simplest fix is to guard each use. With the guards, the panel and popup are null, selection is a no-op, and getChildren skips both the initialisation and the robot listing. I still need to check what getChildren returns when nothing gets filled in. The test should return an empty array, not null.

The existing test file already builds NBEVaultObject from a UIArgumentSupplierAdapter. I'll add a test with a fresh JFrame that no portal was made for. It should assert that the display component is null, that the selection action does not throw, that the popup is null, and that there are zero children.